In HideControlsTask.run, the countdown branch copies the player field into a local named activity and then reads everything through that alias. It is a redundant indirection that makes the logic harder to follow. The branch should read the player fields directly, and its behaviour must not change.

Right now case 0 assigns player to a local MoviePlayerActivity activity. It then reads controlsCountdown, binding, handler and hideControlsTask through that alias. The default branch already uses player directly, so the two branches are inconsistent. The same pattern shows up in the favourite toggle, the playlist callback and MainActivity, and I'm removing it there as well. The alias adds nothing here, since player is a field that run never reassigns. Reading through player gives the same values at the same moments. I'm keeping the behaviour exactly as it is.

Several quirks have to stay intact. When remaining is below 1 and binding is null, the counter keeps decrementing below zero. The repost uses the stored hideControlsTask field, not this, so replacing that field still redirects the next tick. The delay stays one second from uptimeMillis. A test should check three things. First, the layout is hidden once the countdown drops below 1. Second, a null binding keeps the count going negative. Third, the task that gets reposted is whatever hideControlsTask currently holds.